Several repository classes in lt.ixnezo.data.repository import model and API types under aliases: SearchCategories, SearchProducts, RecentSearchDao and ApiService. These names differ from the real type names. Readers have to map them back before they can tell what is actually passed around. The code should refer to each type by its real name, with no change in behaviour.

In AutocompleteResultsAction, the fallback values are built as SearchCategories(emptyList(), null, "", 0, 0) and SearchProducts(emptyList(), 0, 0). Both are really SearchCategoriesResult and SearchDocsResult imported under other names. FetchProductsAction and FetchCategoriesAction declare their return types with the same aliases. RecentSearchRepository calls WebClientHandler "RecentSearchDao", and TopBannerRepository and RecommenderRepository call PiguApi "ApiService". An alias like RecentSearchDao suggests a role the type may not actually have, which makes the code misleading. I drop each "as" clause and write the real type at every use site: constructor calls, return types, properties and constructor parameters. The alternative is to rename the types themselves, but that reaches beyond these files, so I keep the change local to the imports and their uses.

Each file's import and its uses have to change in the same pass. Otherwise a stale alias name in that file stops compiling. Before finishing, the rest of the package needs a search for any remaining alias names. Behaviour stays the same. The two emissions keep the same order and loading flags, and the empty fallbacks get the same arguments. Compiling the project is the main check. A test that confirms the first emission has null products and empty categories after a fetch failure would pin this down.